Tests that hand a photo to the app through its FileProvider fail when they run after other Robolectric tests in the same JVM. The app's own file is rejected as "not in a configured root". The group-photo test needs to pass whatever runs before it, so each test's app should resolve its own files.

BackendApp's setup takes the fresh Robolectric application and points AppPreferences at the test backend, and that is where it ends. Each Robolectric test gets a new application with its own data directory. androidx FileProvider, though, keeps each authority's roots in a static cache, `sCache`, that lives for the whole JVM. The first test to call getUriForFile fixes the roots to its files and cache dirs. A later test, such as the new changeTheGroupPhoto, writes g.png under a different getFilesDir(), and FileProvider then says that path is outside any configured root.

FileProvider offers no public reset, so I clear `sCache` by reflection when BackendApp sets up. I synchronize on the map itself, which is probably the lock FileProvider uses when it reads the cache. If the field is renamed in a later androidx version, the reflection fails. I throw an AssertionError there so the break is loud instead of a confusing path error. Clearing the cache at setup covers every test that builds a BackendApp, not only the photo tests. The group-photo test exercises this: run after other suites, it must still get a URI for its own file.